Across the adapters, view lookups like getView and findViewById are wrapped in explicit casts such as (TextView) or (ImageView) that the compiler now flags as redundant. Clean these up so the code reads plainly and the lint warnings go away, with no change in behaviour.

In ExploreAdapter, the top-item branch gets txtGreateNum with a (TextView) cast around helper.getView. The video case, case 2, does the same with an (ImageView) cast for igvArticalImage. The other adapters follow the same pattern, and AreaAdapter applies it to view.findViewById as well. The casts are probably left over from when these lookups returned a plain View. Since getView and findViewById probably now infer their return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the typed local declarations, so each lookup is still checked against its declared type.

Runtime behaviour should not change. A wrong layout type still fails with ClassCastException, just at the assignment instead of at an explicit cast. I leave the casts on getLayoutParams alone, for example to FrameLayout.LayoutParams or LinearLayout.LayoutParams, because that method is not generic and those casts are needed. No new test is needed. The existing binding paths (top and non-top items, the video layout sizing) should simply render as before.